The dashboard calls the audio-call manager by a set of member names it does not have: getReward, getRewardData, setRewardData, setRewardCount, claimReward, startRewardFlow, refresh, setEnabled, onLoginComplete and setInTable. Those calls do not resolve today. At the same time, the preference accessor that returns the logged-in user's id is being renamed across the app, and every caller still uses the old name. The dashboard's calls should reach the matching reward, rejoin, audio and login behaviour. All user-id lookups should keep sending and comparing the same id as before, so the app builds and call events still identify the user.

Today AudioCallManager reads the current user's id through PreferenceManager.getUserId() in nine places. It uses it when sending the CALL_RUNNING, ACDT, UPDATE_AC_CLAIM_CUNT and feedback events and when sending bonus data. It also uses it to spot the local user when AC time and permission are updated, to choose between "purchase_reconnect" and "auto_reconnect" as the end reason, to decide whether a mute change applies when no meeting exists, and as the participant id when joining. The same accessor is called throughout the other screens and helpers, such as table joins, buddy invites, ad click and impression posts, and the user-flag events. The accessor is being renamed to getStoredUserId, so every one of these call sites has to move to the new name. If any is left behind, the build breaks.

I'm treating the rename as purely mechanical. Each call site keeps its key, its comparison (equals or equalsIgnoreCase) and where it sits in the surrounding logic. The new accessor probably returns exactly what the old one did. I still need to confirm that in PreferenceManager, because the mute check calls equals on the returned value directly, and a null there would throw. Whether it can be null is the same question it was before. I'm not changing any of this logic, only the name.

The second need is the dashboard. It refers to AudioCallManager members by names that don't exist. I could rename the existing methods to match. But getAcReward, setReward, setMilestoneCount, showMilestoneReward and the rest are probably called from elsewhere in the project, and renaming them would spread the change much wider. So I'm adding thin delegates at the end of the class. Each one forwards its arguments unchanged and holds no state of its own.

Some of the mappings need care. getReward and getRewardData both return getAcReward(), and setRewardData forwards to setReward. setRewardCount goes to setMilestoneCount. claimReward passes its three flags (autoClaim, noAdIntegration, isFromClaim) to showMilestoneReward in the same order. startRewardFlow builds the dialog through createRewardDialog once the config has arrived. refresh handles a new claim count from the server. It runs startRejoinFlow, which claims that milestone and shows it, so it is more than a redraw. I'll document that so nobody calls it casually. setEnabled maps to setAudioOnByDefault, onLoginComplete to fetchAcRewardIfMissing, and setInTable(fromRejoin) to setFromRejoin. The parameter name on setInTable is kept as fromRejoin, because that is what the value actually means.

Other files also change alongside this. I still need to check that nothing outside them calls the old accessor name. The dashboard's calls to these new names must also line up with the signatures I'm giving them, especially which calls pass an Activity and what the boolean arguments mean.

A test should pin down that each delegate reaches its target with its arguments unchanged. For example, refresh should trigger the rejoin flow, and claimReward should keep its flag order. The user-id rename needs checks that behaviour did not change. Outgoing payloads should still carry the stored id under the same keys. The local-user match in the AC update should still set getLocalUser. The reconnect reason should still come out as "purchase_reconnect" when the incoming id matches the stored one. The no-meeting mute path should still fire the listener only for the current user.